The serializable API models, starting with PostListResponse and including the related post and sitemap response models, do not use the kotlinx.serialization runtime and Kotlin standard library. They call local helpers whose names do not say what they do. Some behaviour also departs from the library contract. An unrecognised element index during decoding makes deserialize return null instead of failing. The check for whether to encode a default value does not say which element it is about. I want these models built on the real runtime API, so they compile against it and follow its documented behaviour.

Today PostListResponse hand-writes what the serialization plugin would normally produce: a static array of lazily built child serializers, a constructor that takes a seen0 bit mask, equals and toString, and a nested $serializer with descriptor, childSerializers, deserialize and serialize. Beyond the Decoder and Encoder calls, none of it calls the library directly. Lazies are SerializerLazy built with Bounds.lazy and ContentScope.PUBLICATION. Equality goes through NullSafeEquals.equal. Missing fields are reported with DelayKt.throwMissing. The descriptor is a ClassDescriptorBuilder filled with element(...). The nested serializer implements ChildSerializersProvider under a @Generated marker. From their names and the way they are used, I can tell what each helper is for, but the names tell a reader nothing and they do not line up with the kotlinx.serialization types the rest of the file already uses, such as KSerializer, SerialDescriptor, Decoder and Encoder.

The naming is not the only problem. Two behaviours are wrong. In deserialize, the default branch of the element-index switch calls Logger.fail(index) and then returns null, so an unexpected index can yield a null PostListResponse instead of an error. The runtime contract is to throw UnknownFieldException with that index. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library method also takes the element index, and for nextCursor that index is 1, which is the slot written just below it.

My plan is to map each helper straight to the library or stdlib item it corresponds to. That means Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. It also means BuiltinSerializersKt.getNullable for the nullable String, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and PluginGeneratedSerialDescriptor with addElement. $serializer should implement GeneratedSerializer and carry the usual hidden Deprecated annotation. I considered keeping the helpers and just renaming or wrapping them, but that leaves a second layer of indirection with no added value. Pointing at the library is what the plugin itself emits. SerializerFactory stays as it is, because it is the local factory that builds the results serializer. Its byte tag is unclear to me, so I leave it alone.

Some details must not change. The mask passed to the missing-field check stays 5, which covers count and results and leaves nextCursor optional. The descriptor keeps the serial name "next_cursor" marked optional, and count and results stay required. Index 2 of the lazy array stays the only non-null slot. The constructor still ends with throw null after the missing-field call, because the compiler cannot tell that the call never returns.

The other models need the same treatment: PostDetail, PostSeo, SitemapListingsResponse, and probably every other file built on these helpers. In SitemapListingsResponse, the helpers have even less readable names, but the mapping is the same. Once every model has moved, the old helper classes may have no callers left. I still need to check that before deleting anything, since SerializerFactory and a few other local classes are still imported.

For tests, I want a round-trip of PostListResponse through a JSON format in three cases: with nextCursor present, with it null, and with it absent. With the default encoding settings, a null nextCursor should be left out of the output, since that element is optional. Input that lacks results should fail with a missing-field error, not produce a partial object. Decoding through a stubbed decoder that returns an out-of-range index should throw UnknownFieldException and never return null. Equality should treat two responses with null cursors as equal.